The promo reward dialog builders pass raw numeric text-style ids such as 2132017908 to addText. These numbers are opaque, break whenever resource ids are regenerated, and hide which style is meant. Each text should refer to its style resource by name.

UnselectedRewardBuilder adds a CheckBoxItem, a SpacerItem, and then the title through addText(title, 2132017908). The same literal shows up for titles in LockedStateSetup and SelectedStateSetup. Message adders use 2132017909 and 2132017807. These values only hold for one particular generated R class. Nothing in the source ties them to a style, so a resource rebuild could quietly point them at the wrong thing. I want each one to reference a named style on the app's R class, com.miroro.android.seller.R.

Every use of a number has to map to a single style name, so all sites sharing a number stay consistent. 2132017908 becomes R.style.unselected_reward_add_text everywhere, even in SelectedStateSetup. 2132017909 becomes locked_state_setup_add_text, and 2132017807 becomes selected_state_setup_add_text. Each file needs the R import. The style declarations still need to exist in the resources, and I need to check that. A test should pin down that each text item gets the same style it rendered with before.